The port matrix repository, cache and data store interfaces declare their async return types with opaque names like k_2 and a_2, so readers and callers cannot tell what they return. They should use the standard RxJava Single and Completable types, so the code is readable and consistent with the rest of the project.

Today PortMatrixRepository, PortMatrixCache and PortMatrixDataStore return k_2 and a_2 from the e.b package. Their implementations build values with calls like a_2.b, k_2.h and a constant e.b.r.e.a.c_2.a. These names are unclear. From how they are used, k_2 acts as a single-value stream and a_2 as a completion signal. Even the Javadoc in PortMatrixRepository and PortMatrixDataStore refers to them by these names. I will switch every signature to io.reactivex Single and Completable. In PortMatrixCacheImpl, the wrappers become Single.defer, Completable.defer, Single.just and Completable.complete, and the private helpers return CompletableSource. The comments change to match.

This should keep behaviour the same: the work stays deferred until subscription. The remote store's UnsupportedOperationException throws stay as they are. The repository implementation and anything else that consumes these types probably need the same import change, so they still need a look. Tests should cover three things. A save followed by getPortMatrix should give back the same map. isCached should follow the stored key and the expiry time. The remote store's save, clear and isCached should still throw.